The movie list screen gets stuck or wrong in several places. Typing page 0 or a negative number in the page-jump box is accepted. An out-of-range page, even though it is rejected with a toast, still changes the current page. If the next page is triggered while an earlier request is waiting for its timestamp, the wrong page can be requested. A page that comes back empty leaves the loading view spinning. If the server returns no titles, the screen fails. Jumps, loads and empty results should all leave the screen in a consistent, usable state.

In the page-jump handler, setCurrentPage runs with the parsed value before the range check. That check only compares against getPageCount, so a page above the count shows the pageOutOfRange toast but currentPage has already moved. A value of 0 or below passes the check entirely. I will parse into a local, reject anything below 1 or above getPageCount with the same toast, and only then set the page. That keeps the promise already in the comment, that a rejected page leaves the list and the loading state untouched, and extends it to the page.

loadMovies reads currentPage inside the TimeListener callback, which runs only after fetchTime answers. If nextPage bumps currentPage in between, the request asks for whatever the field holds by then. The simplest fix is to take a final copy of currentPage when loadMovies is called and pass that to loadRecMovies. I could instead give loadMovies a page parameter, but that means touching every caller for no added benefit. The sibling Love69 list activity's loadPage has the same pattern and needs the same snapshot.

In showRecMovie, an empty movie list returns early along with the null cases. As a result, hideLoading is never reached and the spinner stays up. I will split the checks. A null recMovie or null getMovies still returns as before. An empty list sets infoText to titleName plus the count in parentheses, probably restoring text that was blanked while loading, and then hides the loading view. totalCount, the list and the page text stay as they were. The Love69 activity should at least hide its loading view on an empty or missing result.

In the titles callback, index 2 is read and loaded straight away, on the assumption that the server sent at least one title after the two local entries. When titleNames has fewer than three entries, I will hide the loading view and return without loading.

Tests should cover these cases:
- Jumping to 0, a negative page and pageCount+1 shows the toast and leaves currentPage unchanged.
- A valid jump sets the page.
- A delayed fetchTime still requests the page that was current when the load was called.
- An empty page hides loading and shows the count.
- A title response with no server titles neither throws nor leaves loading visible.